The app-logs screen test only checks the logs page's pieces in isolation: its loader, its level filter and its export callback. Nothing confirms that the page, when opened from the main page, actually shows the app's log entries, or that picking "E" from the overflow menu hides lower-level rows on screen. Because of that, a regression in how the page renders or refreshes after a filter change would go unnoticed. The test should open the real logs page, check which entries are visible, apply the error-level filter through the menu, and check the visible rows again.

Today the test in AppLogsScreenTest writes entries at different log levels and asserts on the file contents. It confirms the verbose debug line is written and that "normal level debug" is not. After that it calls the loader, filter and export callback directly, using a LaunchScope, an ItemList and a BooleanState for loading. The UI is never exercised. The comment at that point even calls the menu item "E", but no menu is ever opened.

I want to drive the page through MainActivity, using the ComposeTree helpers: open the page for LogObject.INSTANCE, then click the overflow "⋮" and the item labelled with the string resource level_error. Reading what is on screen is harder. I'll take the content view's first child as a ComposeContainer, get its root ComposerModule, and walk the children recursively. For each node whose measurePolicy class has the simple name BasicTextNode, I'll read its private "text" field by reflection. A row shows its time first and then "level/tag: message", so I match with endsWith and a suffix that starts with a space, such as " D/Test: verbose debug". That keeps the match independent of the timestamp. Matching by reflection on a private field is brittle, but the alternatives are worse. The direct-callback test already exists, and checking only the ItemList would not prove that anything renders.

The page loads on IO and posts results back to the main thread, so a single idle is not enough. awaitLine polls up to 500 times, sleeping 10 ms and calling ComposeTree.idle each time, until the line's presence matches what is expected. It then asserts, using the suffix as the message, so a timeout fails with a clear label. The same helper also handles the "absent" case. Checking "normal level debug" as false can pass straight away, so it only shows that the line is not there at that point. The check that carries real weight is the debug row disappearing after the filter while the error row " E/Test: it broke: boom" stays.

The test should pin down these points: both entries appear initially, the unwritten entry does not show, and after selecting the error level only the E row remains. The existing export assertions stay in place and are reframed as operating on entries filtered to "E". I need to add imports for ComposeTree and MainActivity. ComposeContainer, ComposerModule and the R reference are probably in reach, but that still needs a look.